The maintenance and calculator tests reach a car's hub by writing a row straight into the content provider and launching the hub with a hand-built intent. That skips the real path a user takes. These tests should get there the way a user does: add a car on the OwnCar tab, then tap its row.

Today MaintenanceTest and CalculatorTest each build ContentValues, insert them through OwnCarContentProvider, and start OwnCar_Activity with an ACTION_VIEW intent from Robolectric. That duplicates setup, fills in columns by hand ("N/A" or "Ann"), and never tests that the list row actually leads to the hub. Start already helps with tab(page) and next/tap. So I'll give it one helper that takes the OwnCar tab, adds a car for the owner through OwnCarTest.add with fixed year, vendor and model, and finds the row whose list_scitem_scname text matches the owner. It then clicks that row with performItemClick and returns the activity it starts.

The search loop assumes the owner's row exists. If it doesn't, the loop runs off the end, so each test needs a distinct owner or at least one that matches. The add may run through an AsyncTask, so CalculatorTest probably needs ShadowPausedAsyncTask forced onto a synchronous executor. The now-unused imports go from both tests. The tests should check that the tapped row opens a hub that works with the existing buttons.